Some callers refer to the app helper as DateUtils from the app.util, util and utils packages, or reach it as an instance. They use names it lacks: instance, appList, getEvleraPackage, isAppInstalled, openStore, getPicturesDirectory, getStorageDirectory and parse. That code does not build today. It should work with no change to its logic.

AppHelper already does each job under its own name. getAppList returns the external apps, openMarketApp opens a store page, getImageDirectory resolves an album folder, and parseDateDefault parses dates. isAnyAppInstalled probably decides installation from the presence of a launch intent. I will add thin members that forward to those. I will add a typealias DateUtils in each of the three packages so that old imports resolve. I will not rename or duplicate any logic. isAppInstalled is the one new check: it tests getLaunchIntentForPackage for a non-null result, so its answer matches how isAnyAppInstalled counts a package.

The appList property needs care. On the JVM its getter would compile to getAppList() and clash with the existing function, so I give it @JvmName("appList"). Java callers then call appList(). Both the pictures and the storage names map to getImageDirectory, so they return the same possibly-null File. Tests should show that each forwarder returns what its target returns. They should also show that isAppInstalled is false for a package with no launch intent, and that the aliases compile from all three packages.